The build step that merges every AAR's classes.jar into one jar writes each package's R class straight from its R.txt. Id entries there hold 0, so every id in the merged jar has the same value. Views tagged with such an id, or looked up by it, collide or fail. Each id name needs a distinct nonzero value, as an app build would assign.

Right now, for every line of four fields in an AAR's R.txt, the tool copies the value as given into a public static, non-final field of the matching type class. int[] entries are the one exception: their braces are cleaned first. Library R.txt files carry 0x0 for ids because the app build normally assigns the real values. Our merged jar keeps those zeros, so setTag with a key and findViewById break for the virtual control views. The test now runs against a ComponentActivity and drives the virtual controls through the game start, so it probably touches these ids.

I add one static map from id name to value, shared across all AARs. That way an id name used by two packages resolves to the same number, as in a real app's single R. Values are assigned in order from 0x7f0b0000 upward using the map's size. I only replace id entries whose value is exactly 0x0 and leave nonzero ids and the other types untouched. I choose a name-keyed map over a running counter because a counter would give one name different values in different packages. A test should check that ids are nonzero and distinct, and that the same name gets the same value across packages.